Two problems on the suppliers screen. When device location is turned off, the list and map stay empty because no suppliers load. Instead, the map's first camera position should load and show the suppliers in view, with one marker per listed supplier. Also, in an expanded supplier row, the address text overlaps or crowds the image. It should begin below the image, with the image beside the description.

The loading seems to start from the location fix. With location off, activity.location stays null, so probably nothing ever requests suppliers and the list stays empty. A fallback such as a default city would show places the map isn't looking at. A better trigger is the map's first camera-idle event: load whatever area the camera shows, the same way later camera moves already reload (moveCameraTo with eldoret ends up showing only "Eldoret Grain Store"). I need to check that the idle listener is registered even when no location arrives, and that it doesn't set off a duplicate load when location is on. The test sets the "gms.location" property to "off" and must clear it in a finally block. It should assert that location is null, that the names include NEARBY, and that markers.size() equals the number of names, so markers and rows stay matched.

For the row, the expanded layout needs constraints that put titleText below imageView while the image sits next to the description. The existing expand test can assert that titleText.getTop() is at least imageView.getBottom() once the row is expanded.